The Robolectric tests that run against the local ApiServer each build their own wiring. They create a fresh database with AppDatabaseImpl.create, build a RetrofitBuilder with a lambda returning ApiServer.DEMO_TOKEN, and construct repositories by hand. Some tests reach into Koin's GlobalContext instead. So each test assembles a slightly different object graph from the one the app uses, and the token handling differs from how a signed-in user is really stored.

I want these tests to get the database, API client and repositories from one shared test setup, so their wiring matches the app's. Signing a user in or out should be one clear step.

Right now this test opens its own database in setUp through AppDatabaseImpl.create(context, null). In refresh it builds a RetrofitBuilder from the application context and a lambda that returns ApiServer.DEMO_TOKEN. It then hand-assembles a ConfigProvider from a UserRepository, which wraps ReceiptService, and a UserLocalRepository, which takes db.getUserQueries() and a new AnalyticsTracker. The constants-fetcher test builds yet another RetrofitBuilder the same way for an ActivityRepository. None of these objects come from the graph the app uses, so the test could pass against wiring the app never runs.

I'm moving the neighbouring tests onto a shared helper, AppContainer in app.test. It has get(Class) for resolved instances, api(server) for a RetrofitBuilder that is signed in against the given ApiServer, and signIn/signOut for the token state. In this test I'll take the database from AppContainer.get(app.database.Database.class). I cast it to AppDatabaseImpl because the db field is typed that way, and I'm leaving the field type alone. UserRepository and UserLocalRepository come straight from the container, which lets me drop the imports for ReceiptService and AnalyticsTracker. Both RetrofitBuilder constructions become AppContainer.api(server).

I could instead call GlobalContext directly with Reflection.getOrCreateKotlinClass, as UserLoaderTest did. That is noisy, and it ties every test to Koin internals, so one helper is better. The ApiKeyValidator and ApiKeyRepository stay hand-built, because those are the parts under test and their arguments (42L, the api key, the store) are test-specific. ApiKeyStore is also still made from the context.

One risk is that the container's database outlives a single test. Before, each setUp got a brand-new database. Now data left in the container's database by an earlier test could leak into this one, so I need to check how the container resets between Robolectric runs. The cast to AppDatabaseImpl also assumes the container binds that concrete type. The tests themselves should keep asserting the same things: the apiKey refresh results, and the constants fetcher returning "Hello" for key-42 and an error for the wrong key. If they still pass, the shared wiring reaches the same server with a valid token.